One test in the home tab test class waits for the Wanpu offer list after a pause and resume using its own polling loop. That loop has a shorter timeout and a different poll interval and exit condition than the wait used when the app starts. The test can flake on slow machines and duplicates logic. Both places should wait for offer rows the same way.

Today `startWithOffers` builds `MainActivity` and then polls inline: up to 300 tries, each sleeping 50 ms and calling `letClockRun(50)`, until the list adapter's count reaches the requested number of rows. The resume test after `controller.pause().resume()` has its own loop: 100 tries of 20 ms sleep plus `letClockRun(50)`, stopping once the count is non-zero. That gives it much less real time for the background task. The comment says that task is queued behind earlier ones, so a slow run can time out and then fail on `rowText` with a confusing error.

I'll pull the polling out of `startWithOffers` into a static helper that takes the `ListView` and a row count. `startWithOffers` passes its list through, and the resume test calls it with 1. Waiting for at least one row matches the old "count == 0" exit, so the assertion on `Wanpu D` at position 0 keeps its meaning. The helper still returns quietly on timeout, as before, and leaves the assertion to report failure. No new test is needed. The existing tests should simply pass reliably.